The compare-colors screen opens a database cursor in three places to read color rows, and it never releases it. Every comparison or maker change leaks a cursor. Over repeated use this can cause warnings or resource exhaustion. Each query's cursor should be released once its rows have been read.

In CompareColorFragment there are three places that run a query, walk the cursor with a do/while on moveToNext, and copy rows into allColorsList or resultList. After that the code goes straight on to filtering by maker number or to sorting resultList with Collections.sort, and the cursor stays open. Android logs this kind of leak and keeps the memory until finalization. The same pattern appears in the search fragments, the list activities and FolderDbManager, so I am fixing those in the same pass.

I close each cursor right after its read loop ends and before the filtering or sorting starts. That way the close also runs when moveToFirst returns false and the loop never executes. A try/finally would be more thorough, but the reads don't throw checked exceptions, so a plain close keeps the change small. The lists are already filled by the time the cursor closes, so filtering and sorting work as before. A test should check that the comparison output is unchanged and that repeated selections no longer leak cursors.